The dialog fragments have drifted apart. WelcomeDialogFragment overrides hooks such as bindingInflater, isFullScreen, dialogSize and isCancelableDialog, and sibling dialogs each use their own naming. These names do not line up with the single shared BaseDialogFragment contract that the other dialogs are being moved onto. The welcome dialog should follow that same contract so it compiles against the base and behaves like the others: a wrap-content window, not transparent, and cancelable.

WelcomeDialogFragment currently overrides a set of hooks from an older base contract. These are bindingInflater, isFullScreen, dialogTheme, dialogSize, isCancelableDialog, initViews(savedInstanceState), setupListeners, subscribeToViewModel and an empty initData. The shared BaseDialogFragment in app.dialog exposes getBindingInflater and shouldCancel, and the sibling dialogs being migrated to it override getThemeId, getWindowSize, isTransparentBackground, initViews() with no arguments and initObservers. Because the welcome dialog's names differ, it no longer matches the base it extends. I rename rather than add an adapter layer, because every dialog is converging on this one contract.

The mapping keeps the current behaviour. isFullScreen false becomes isTransparentBackground false. The theme stays BaseDialogTheme and the size stays WRAP_CONTENT by WRAP_CONTENT. isCancelableDialog true becomes shouldCancel true. The body of subscribeToViewModel moves unchanged into initObservers, so events are still collected only while the view is resumed and still come from a channel without replay. The empty setupListeners and initData go away, and I still need to check that the base has no abstract counterparts for them. A test should check that the dialog inflates, can be cancelled, and receives each event exactly once.